The road-collection module does not build cleanly because the files disagree about names. The plan draft's "current track" field and its user-facing status text go by different names in different places. The local metre-projection type is declared in more than one spot, with axis names that do not match. There is also a leftover private track-point fingerprint type. Please settle on one naming for these draft fields and for the projection's east and north axes, and use it everywhere in this file. Behaviour should not change; the module needs to compile and read consistently.

Right now this file writes to RoadPlanDraft through names that nothing else agrees with. `recovered()` and `ensureMainTrack()` set `activeMainTrackId`, and `ensureMainTrack()` puts "主轨迹已创建，点击开始" into `statusMessage`. The collector code writes the same two concepts as `activeFeatureId` and `message`, and it is moving to `currentFeatureId` and `selectionState`. A data class has one set of parameter names, so these copies can't all compile against it. The draft model is settling on `currentFeatureId` and `selectionState`, so this file has to follow. The logic stays the same. `recovered()` still stores `recoveredMainTrackId`. `ensureMainTrack()` still returns early with the existing main track's `clientId`, and it still bumps `localRevision` when it creates a track.

The second problem is `RoadLocalMeters`. This file declares it with `x`/`y`. I want it declared once, with fields named `east` and `north`. Those names say what the KDoc comments already say (东向, 北向) and drop the ambiguity about which axis is which. I'll remove the local declaration and have `localRoadMeters` build the type with `east` and `north`. The math stays as it is: the east term uses cos of the origin latitude times the longitude delta, and the north term uses the latitude delta, both scaled by `earthRadiusMeters` and π/180. Callers that read `.x` or `.y` probably exist in other files. Each one needs a look, and each must map x to east and y to north, never swapped.

`RoadTrackPointFingerprint` is a private data class here. I expect nothing in this file uses it, so I'll delete it rather than keep a dead type around. I still need a search to confirm no private helper in the file refers to it. Elsewhere in the same cleanup, `AnchorResolution` becomes internal. The collector's change result uses `boundaryClosed`, and address items use `title`. Those belong to other files, but they point the same way: one vocabulary for the whole module.

I considered an alternative, which was to keep `activeMainTrackId` as the field and point the collector at it. I'm not doing that because the collector already treats the current feature generically, and `currentFeatureId` fits whether or not the feature is the main track. Tests should pin down three things. First, `ensureMainTrack()` on a draft that has no main track creates one, sets `currentFeatureId` to the new `clientId`, sets `selectionState` to the created message, turns NO_SELECTION into PAUSED, and increments `localRevision` by one. Second, on a draft that already has a main track, it changes only `currentFeatureId`. Third, `localRoadMeters` returns a positive `east` for a point east of the origin and a positive `north` for a point north of it.